Starting a game from the dashboard's play button does not give a playable round. The table screen fails to set itself up properly, the hand is not offered for play, the robot opponents do not carry the round through, and no round reaches the Winner screen. The back button does nothing, and pending delayed work can outlive the screen. A player should be able to start a table, see the 13-card deal, play or pass against the robots until someone wins, and reach Winner with the chips settled. Back should offer the exit confirmation, with wording that fits whether a round is underway.

The table screen reads a large set of view and list fields that it probably never assigns. Examples are handLayout, rightSpread, cardCountText, handCards, singleCandidates, rightGroups, bottomGroups and cardViews2. `initViews` does look up the concrete views, such as controlsLayout, pairButtonsLayout, throwsCardRightLayout, leftPoint and the per-seat images and frames. It also builds the concrete lists, like rightSpreadCards, hintCards and flushGroups. The other names are used all through the game logic, so the first touch of one of them probably throws or quietly does nothing. The most direct fix is to bind each of those names to its concrete counterpart at the end of `initViews`, after the lookups and before `setControlsEnabled` and `decideFirstTurn` run. A few of them get fresh objects instead, because nothing suitable exists: the per-suit lists, bottomGroups, player3Bottom, rightGroups and a 13-slot cardViews2 array.

Sharing objects has a cost, and it shows up in `arrangePiles`. flushGroups3 and straightGroups become the same list as flushGroups. Yet `arrangePiles` clears flushGroups and appends the right-hand groups to it while `collectFlushes` fills flushGroups3. Each step would overwrite the others' results. So `arrangePiles` should clear and fill rightGroups instead. For the same kind of reason, the flush-expansion loop should append to newFlushGroups rather than flushGroups2. Probably the groups it builds are meant to be returned, since the debug line after it already calls them the return array.

Some calls hit the wrong object. `renderRightSpread` calls removeAllViews on handLayout. Once handLayout is bound to controlsLayout, that call would remove the player's action buttons every time the right spread is redrawn. The target should be rightSpread, which is throwsCardRightLayout. The size computed from the 83/280 ratio is applied to passButton, and it should probably go to chipsButton. A cleanup block clears leftCards, where tableCards is probably the list meant to be reset. After the next seat is worked out, the code calls `startTurn` again; `highlightSeat` looks like the intended call, so that a second turn is not started.

Teardown and the exit flow need changes too. Cleanup cancels and nulls gameHandler, but the screen posts its work on delayHandler, the handler that `initViews` creates when it is null. Callbacks therefore outlive the activity, and a stale static handler could carry over to the next table. Both cleanup sites should use delayHandler. Round state goes through isExiting, which nothing raises when play starts. Checking cards already sets isDealing, so `isRoundEnded` and the exit dialog should read isDealing, and that same step should also set cardsChecked. With this, the "Confirmation" title and exit_message_1 appear only when isDealing is false. `onClick` has no branch for backButton, so it should open `showExitDialog`. After `playSelectedCards`, `showHandLogoDone` should run.

`onCreate` should also call `randomizeAvatars` and copy avatarIndex1, avatarIndex2 and avatarIndex3 into the left, top and right player indices, before the boot value is shown. The seat images then have indices set before anything uses them.

The test should drive the real path. It sets up DashBoard, clicks play_normal, checks that the started intent targets PlayingScreen, and launches the screen from that intent. It then idles the main looper until canPlay is true and handLayout is visible. At that point it checks for 13 cards in myCards and "13" on leftPoint. Then it loops: lead a card through cardViews[0] and playButton when lastPlayedCards is empty, otherwise pass. The test should assert that the round ends with Winner started and IsRoundEnd true, that chips changed, that some passes happened, and that the hand got smaller. It should reset the static delayHandler and SoundPlayer instance before each run.